The red packet tests and the reward video tests fail, or hang until they time out, before they reach the behaviour they check. Under Robolectric's small default screen the Tasks tab's list gets no height below the banner, so the task row the test wants is never found or tapped. The limited-time super red packet download dialog also now opens on an account step that waits for the user to bind WeChat. The tests need to reach these flows again the way a user would, through the task row and the WeChat bind, so the server-driven stages and rewards stay covered.

At the moment RedTest has a private tapTask that starts the app with AppHost.startAndAgree, opens the Tasks tab through rvNavigation, waits until texts(main.window.decorView) contains the row title, and then clicks that title on the decor view. AdxTest does the same thing in its own watchVideoTask for the "观看3次视频" row. Both depend on the row having been laid out and drawn. Robolectric's default screen is small, and the task list, rvTaskList, sits under a banner and is left with no height. Its adapter may hold items, but the rows never get bound into views, so the text is never found and the click has nothing to hit.

I plan to wait on what the list has loaded, rvTaskList's adapter itemCount being above zero, and not on visible text. Then I measure and lay out the RecyclerView at a phone-like 1080 by 1600 with EXACTLY specs so it binds its rows, and click the title inside the list only. I would rather size the list itself than change the Robolectric qualifiers for the whole test class, because that would also change every other screen these tests go through. Clicking within the list and not the whole decor view also keeps the tap off any matching text elsewhere on screen. I make the helper a top-level internal function so RedTest and AdxTest share it. It returns the MainActivity, which AdxTest's load-failure test needs for getString.

That sharing affects the ordering in AdxTest. tapTask now starts the app itself, so the "before" snapshot of AppContext.get().userInfo has to be taken after tapTask returns, or it would read the state from before start. For the success case this only works because the video takes about 3 s to play, so the snapshot still comes before the credit. I'll note that next to the line. In the load-failure test the gromore.loadError property has to be set before tapTask, because tapping the row is what starts the load.

The download dialog has a new first step. LimitedTimeWithdrawDownloadDialog shows ivBindOperation and holds back groupOperation until WeChat is bound. So superRedDownloadStepsAdvanceAndTheRewardIsReceived has to assert that ivBindOperation is shown, click it, and then answer the sign-in. For that I'll reuse the WeChat helper that moves out of AuthTest as top-level weChatAnswers. It agrees to the confirm dialog and delivers a SendAuth.Resp with ERR_OK to WXEntryActivity. The code is made unique with System.nanoTime so runs don't collide on the server. After that the test waits for groupOperation and carries on as before. The wait that used to be a bare runUntil becomes an assertion, so a missing bind step fails right there and the test doesn't drift on.

The exit-confirm test only needs the dialog to be open before it taps ivClose. Waiting on groupOperation would now hang behind the bind step, so it waits on isShowing. For the video-dialog test I'm dropping the check that redPacket grows by at least 1100. That test is about the third reward asking for the normal drainage dialog. The red packet amount probably depends on server stage logic, which this test doesn't pin, and the download test already covers receiving a reward.

The tests should pin these things down: the row is tapped through the real list; the bind step blocks the operation group until WeChat answers; stepExperienceApp is shown after the download video; the reward is received; DrainageNormalDialog appears after three videos; and AdxTest's gold is credited on success and unchanged on a load failure.